Store data has no shared, app-wide source today. Feature code has no way to get a store repository or a store query repository from the app's dependency graph. Both should be available through the application component as single shared instances, so every consumer sees the same store data.

Right now AppModule offers provideStoreNetworkService, which returns a RetrofitStoreNetworkService, and then goes straight to provideCartRepository. Nothing in it supplies StoreRepository or StoreQueryRepository from the data package. So a consumer that wants store data either builds its own instance or can't get one from the component at all. I'll add provideStoreRepository and provideStoreQueryRepository next to the store network provider. Each one just constructs the class with no arguments. I'm not adding any wiring to the network service in this module. If the repositories need it, that probably belongs inside their own classes, and I still need to check that.

A module method alone isn't enough. AppComponent needs getStoreRepository and getStoreQueryRepository. DaggerAppComponent needs fields that wrap the module methods in DoubleCheck, so each repository is created once and reused, like the other providers. A test should get each repository from the component twice and check it is the same instance both times.